When branch mapping tables are added or removed while session paths are being looked up, `sessionPathsFor` can return a wrong count of paths or fail, because it reads shared sets that writers change in place. Lookups during table updates should always see a consistent set of tables.

Today `removeFrom` and the matching add helper in `BranchMappingTreeImpl` change the set held in `byTarget` in place: one removes the value from the existing set, the other adds to it. `sessionPathsFor` reads these sets without taking the lock. A reader can therefore iterate a `HashSet` while a writer changes it, and see a partial state or hit a concurrent modification. The fix is to treat each set in `byTarget` as immutable once published. Both helpers build a fresh `HashSet` copy, change the copy, and return it to replace the old one. Removal still returns null when the copy is empty, so `byTarget` never holds an empty entry. The comment should say why copying is required.

Copying costs an allocation per update. That is acceptable because table changes are rare next to lookups, and it avoids putting a lock on the read path. The test sets up 100 tables that all map "Team = 'red'" to "red". A writer thread then adds and removes table "w" 2000 times, so every read during that time must see 100 or 101 paths. It reads `sessionPathsFor("red/x")` in a loop until the writer finishes and then joins the writer.